Every `Proxy.Type` constant carries a boolean saying whether it is a proxy group. This adds noise to a plain list of proxy kinds. The enum should list the kinds with no per-entry argument, and keep the same names and order.

Right now each `Proxy.Type` constant passes a `group` flag to the constructor. Relay, Selector, Fallback, URLTest and LoadBalance pass true. The single-proxy kinds and Unknown pass false. The entries are already arranged so that the group kinds sit together. The flag probably has few or no readers left, so I prefer to drop it rather than keep a constructor argument that has to be maintained for every new kind. If some code still needs to tell groups apart, it can use an explicit set of types.

Before I remove it, I have to search the project for every read of `.group` and rewrite each one or delete it. The names and ordinal order stay the same, so lookups by name or ordinal keep working. A test should check that `valueOf` resolves every name and that `values()` returns the same order as before. Separately, I am rewording the mode-switch comments in the request handler to say where the stored mode name gets applied.